The default methods of MediaSession.Callback hand their work to static helpers that have single-letter names such as a, b, d and k. From a call site you cannot tell which default belongs to which callback method, and the two onSetRating overloads point at two unrelated letters. The same opaque naming runs through the session stub and its task classes. Reviewing or changing a default is slower and easier to get wrong than it should be. I want each helper to carry the name of the callback it implements, with every default behaving exactly as it does today.

Today every default in Callback forwards to a static method on q4_2, passing itself, the session, the controller and any extra arguments. The mapping is by letter alone: onConnect goes to b, onPostConnect to h, onDisconnected to d, onPlayerCommandRequest to g, onCustomCommand to c, onAddMediaItems to a, onSetMediaItems to i, onMediaButtonEvent to e, onPlaybackResumption to f, and the two onSetRating overloads to k and j. The bodies are simple. onConnect accepts every controller through AcceptedResultBuilder. onPostConnect and onDisconnected do nothing. onMediaButtonEvent returns false. onPlaybackResumption returns a future that has failed with UnsupportedOperationException. onPlayerCommandRequest returns 0. onAddMediaItems rejects the whole list if any item lacks a local configuration, and returns an empty list unchanged. The cause is naming only. To find a default you have to look up the letter.

I plan to give each q4_2 helper the name of its callback and change nothing else. The code hints at another route: move the bodies into the interface defaults and delete the helper class. I am not taking it. Other code may still call these helpers, and that needs a look before anything is removed. A pure rename also keeps the change easy to review, since every signature, annotation and body stays the same. The @UnstableApi marks on the media button and resumption helpers and @Deprecated on onPlayerCommandRequest carry over.

Some edge cases need thought. The two onSetRating helpers become overloads of one name. They differ in arity, five arguments against four, so resolution stays unambiguous, but I should check each default still reaches the body it reached before. I have not yet looked at the bodies of k and j. Each default now calls a static method with its own name, so the call must stay qualified with q4_2. Dropping the qualifier would not compile, since the interface methods of that name take different arguments. q4_2 does not implement Callback, so the static names cannot clash with the interface methods.

The same naming problem sits in the session stub, so I am fixing it there too. The stub helpers get descriptive names: i0 becomes removeController, n0 handleConnect, O0 sendFutureResult, f1 handleMediaItemsWhenReady, B0 handleMediaItemsWithStartPosition, and S0 applyAndSetResult. The controller helpers d0 and M0 become sendSetRating and sendCustomCommand. Every caller has to follow, including release() in the stub and both branches in s_2. Other callers probably exist across the project, so I will rely on the compiler to flag any I miss.

Because behaviour should not move, tests should pin the defaults through a Callback that overrides nothing. onConnect should accept. onMediaButtonEvent should return false. onPlaybackResumption should fail with UnsupportedOperationException. onAddMediaItems should return an empty list as is and reject a list with an item lacking a local configuration. Each onSetRating overload should produce the same result as before. The existing session tests should pass without edits.